When I untick the launcher-safe checkbox in the floating measuring overlay, measure mode switches off as well, so the widget drops out of measuring partway through. Toggling launcher-safe during a measurement should change only that setting and leave measure mode on.

In FloatMeasureService, the click handler for the launcher-safe checkbox reads the stored "launcher_safe" preference and flips it. It updates the checkbox to the new value. It then writes the same value into "measure_mode". Ticking the box keeps measure mode on, but unticking it writes false and turns measuring off even though the overlay is still open. The bug comes from coupling measure mode to the checkbox. This handler only runs while measuring, so measure mode should simply be written as true there. I could drop the write altogether, but keeping an explicit true makes the intent clear. The handler still needs the ignoredWidgetId assignment and the widget refresh.

For the test, I set "launcher_safe" to true and start the service with a widget id and "who_am_i". Then I click cbLauncherSafe on the first overlay and assert that "launcher_safe" is now false while "measure_mode" is true. I check "measure_mode" with a default of false so the test fails if the handler writes nothing.